The developer "Push set" bottom sheet no longer matches the shared uikit input and button API that the rest of the developer screens are moving to. Its seven text fields (title, body, image link, link, button link, second button link, payload) still pass the old argument names. Its "Show push" button gets its label from a separate, oddly named lambda object instead of drawing its own label in the colour the button supplies. Please bring the sheet in line so it builds against the unified components. Field labels, hints, defaults and the show-push behaviour must stay as they are.

Right now `PushSetDeveloperBottomSheetContent` builds each field with `LabeledTextInput(value = …, label = …, placeholder = …, onValueChange = …)`. The other developer screens are settling on one shape: `LabeledTextInput(text, labelText, hint, trailingIcon, onValueChange)` and `NormalButton` whose content lambda receives a colour. The crash/logger screen and the main developer screen are being moved to that shape, with `TextInput` and `DeveloperRoundedButton` going away. So the sheet's argument names need to follow. The work is a rename per call: `value` to `text`, `label` to `labelText`, `placeholder` to `hint`. Every label string, every hint string and the `"example://promo"` default for `linkButton` stay exactly as they are. The state is still held with plain `remember`, as the existing comments describe.

The button's `content` currently points at `ComposableSingletonsPushSetDeveloperBottomSheetKt.buttonLabelLambda`. It is unclear why the label lives in that object. It also hides what the label is, and it probably ignores the colour the button now passes in. I'll write the content inline as `{ color -> Text(text = "Show push", color = color) }`, like the other screens, so the label picks up the button's enabled or disabled colour. I'd rather do that than update the shared lambda object, because nothing else should depend on it. After this change I should check whether anything still references it and, if not, delete it. The `onClick` that shows the push and then calls `dismiss()` stays untouched, and so does the `padding(vertical = 10.dp)` modifier.

What a test should pin down is that the sheet's fields still reach the push code. A test drives `RemoteMessageForTestBase.showPush`, using its `title`, `body`, `linkImage`, `link`, `linkButton`, `linkSecondButton` and `payload` parameters, through a recording `GalvenorPushNotification`. It should assert that the parsed message keeps the title, description, link and payload, that an empty image link gives no image URL, and that only the non-empty button link becomes an action.